The box-row comparator depends on unclear types from the `f.a` and `f.e.b` packages, with opaque accessors like `a()`. That makes it hard to read and awkward to call from ordinary Kotlin code. It should work directly with standard indexed rows of doubles and a standard mutable double holder, keeping the same ordering.

Today `BoxRowComparator` takes its daily dose as a `p` and reads it through the field `a`. It compares `A<DoubleArray>` values, unwrapping each with `a()`. It orders two rows by the absolute distance of their first element from that dose and returns -1 when the first row is strictly closer, otherwise 1. These types are unclear and tie callers to the same odd wrappers. Kotlin's `IndexedValue` already pairs an index with a value, which is what `withIndex()` produces. `kotlin.jvm.internal.Ref.DoubleRef` is a mutable holder whose `element` a caller can update after the comparator is built. So I switch to those types and leave the comparison expression itself unchanged. This is a type change only, not a change to the ordering rule. The unused type parameter `T` also stays as it is.

Every place that constructs this comparator or sorts with it probably needs updating. Those call sites have to pass `IndexedValue` rows and a `DoubleRef` instead of the old wrappers. I still need to check them across the project. A test should pin down two things. First, rows are ordered by the distance of their first value to `element`. Second, changing `element` after construction changes how rows compare.